The settings observer code, and several other places in the project, type callbacks as the unclearly named interfaces j6.d_2 and j6.f_2 and call them through n0 and g0. That means Kotlin lambdas, which implement the standard function interfaces, can't be passed straight in, and readers have to guess what the types mean. Callback parameters, fields and interface implementations should use Kotlin's standard one- and two-argument function types, invoked the standard way. Subscription filtering and notification must behave exactly as before.

Today ObservableSettings keeps SettingSubscription objects per key. When a value is written through a or g, it walks the set for that key. For each subscription it checks the filter with ((k6.e_2) filter).c(value) and calls callback.n0(value) when the check passes. The registration methods c, h and i take their callback as j6.d_2 and null-check it with q_2.B before registering. Related classes follow the same shape: ValueSetter implements j6.d_2, and KeyedSettingWriter and p0.c_2 implement j6.f_2 with g0.

Renaming one interface method isn't enough. I want these to be the standard kotlin.jvm.functions types, so I'm switching parameters and fields to Function1, Function0 or Function2 and calling invoke. In this file that covers the parameter types of c, h and i and the two callback.invoke call sites. SettingSubscription.callback has to become Function1 at the same time, or these calls won't compile. The Lambda subclasses now implement Function1 or Function2 and override invoke instead of n0 and g0. I'm leaving the filter logic alone: the type check still gates every notification, and the unused flag z on c stays unused.

Everything that still uses j6.d_2, j6.f_2 or j6.a_2 has to move together: SerializerVisitor, SerializerRegistry, ListenerQuery, ValueCallbackDefaults, and any callers that pass those types into c, h or i still need checking. A test should register Boolean and String subscriptions through c, h and i, then write values through a and g. It should assert that only callbacks whose filter accepts the value get invoked, each with that exact value.